The image-upload code in this and several other list form fragments hardcodes a slot count of five in many places. Changing the number of image slots would mean finding and editing each one, and any copy missed would break uploads. The count should live in a single place.

Right now the save path in MyListServiceFragment allocates draft.imageUploading as a new boolean[5] and walks slots 0 through 4. It marks a slot true and calls uploadImage only when draft.imageUris at that index is non-null. finishIfDone then walks the same five slots and counts the uploads as done only when none is still true. The same literal appears in the sibling fragments (service, PPOB, place, product, blog), and some of their comments say the arrays and loops must agree on five. That agreement depends on memory, not on the code. I want one named image-slot count on the shared draft type, MyListDraft, that every fragment refers to.

If I used a local constant per fragment, the duplication would just move somewhere else. Using imageUris.length looks tempting, but it would tie the loops to however each form sizes that array, and the PPOB comment only says imageUris must hold at least five. So the bound should be the draft's own count, and the array that imageUris points to probably needs a look to confirm it is at least that long. Behaviour stays the same at five. A test should check that only filled slots are uploaded and that finishIfDone waits until every flag clears.